The loading dots in the progress view have two problems. The active dot is painted with a near-invisible colour value instead of a theme colour. The dot animation also keeps rescheduling itself after the screen closes. The active dot should be clearly visible, and the animation should stop once the view leaves its window.

In the initialisation code of DotProgres, activePaint gets setColor(1). That is a raw ARGB int with zero alpha, so the active dot is effectively transparent. inactivePaint already resolves R.color.colorPrimaryDark through android.support.v4.a.a.b(context, …). I will resolve R.color.pressed through the same helper so both paints follow the app's colour resources. The name of that helper is unclear, but it is the one the class already uses, so I stay consistent with it.

The ticker runnable reposts itself on handler. Nothing removes it, so after the activity is destroyed it keeps waking the main looper and holds on to the view. I will override onDetachedFromWindow, call handler.removeCallbacks(ticker), then call super. Doing this on detach rather than in an activity callback keeps the view self-contained. A test should build MainActivity, pause, stop and destroy it, idle the main looper for a while, and assert that no task is still scheduled.